On the phone-contacts friend screen, two contacts that share a nickname are not told apart. Every row with that name shows the state of whichever contact was read last. A contact with an account and one without can then both show "邀请", and tapping invite can text the wrong number. Each contact should keep its own row, with its own state and its own invite or add action. Entries from earlier lists should also stop lingering between screens.

Right now the adapter keeps one static map from nickname to a single FriendPhone. In sort(), each contact's nickname goes into the group list and also into the map, so a later contact with the same nickname overwrites the earlier one. In getChildView I take the nickname at the group and child position and look it up in that map. Both rows of a duplicated name therefore resolve to the same contact. Because the map is static, entries also survive from earlier adapters and earlier lists.

I'll make the map an instance field that maps each nickname to a list of contacts, in list order. The child value is only the name string, so it can't point to a contact by itself. But equal nicknames sit next to each other in a sorted group, so a row's offset from the first occurrence of its name in that group is its rank among those equal names. I compute that as position minus the indexOf of the name in getValueListIndex(groupPosition). That rank picks from the list. This relies on the sort keeping equal names in their original order, which I probably need to confirm for the comparator used. Storing FriendPhone objects in the group list would be cleaner, but the sorting and grouping are built around strings, and that change would spread further.

A test should load two contacts named "小乙", one with an account and one without. It should check that the two rows show "添加" and "邀请", and that tapping invite on the second row starts an smsto intent for the stranger's number.